PhotoListView still sends its scroll diagnostics through the old LogUtils helper in com.melverel.box.utils, even though the project has moved its debug logging to app.db.DebugLog. The view should log through the shared helper so logging stays consistent and the old utility dependency goes away.

Right now onScrollChanged calls LogUtils.log with the tag "onScrollChanged" and a message holding t, getHeight() and computeVerticalScrollRange(). The only reason this view depends on com.melverel.box.utils is that one call. Since the project is consolidating on DebugLog in app.db, I am switching the import and the call to DebugLog.log. I keep the same tag and message so the log output stays comparable. I am not adding conditional logging or removing the line. The comment says the bottom check fires on every scroll change while the condition holds, so this log is noisy, but changing how often it logs is a separate decision.

I still need to check that DebugLog.log has a matching (String, String) signature. Other files that still use LogUtils probably get the same treatment elsewhere. Nothing in the scroll or bottom-detection behaviour changes, so the test only needs to show that the view compiles and that scrolling still fires the listener as before.